Several bugs in the CV settings screen of the job-search app need fixing. When resume data arrives more than once, the area list from the assets is appended again, so the area picker shows duplicate entries. When a required field is empty, the user sees "请选择…", but the save continues with a partly cleared payload. When no new area is picked, an existing domicile is saved with empty or stale ids. Finally, the area popup stays attached after the screen is destroyed. Saving should stop on missing fields, keep existing domicile ids, and leave no popup behind.

Right now the resume-data callback reads "ct.json" and adds the parsed JsAreaListBean entries to arealist without clearing it. Each callback therefore adds another copy of the area tree. Clearing the list before adding keeps a single copy, however often the callback runs. Loading only when the list is empty would also work, but the click handler can fill the list too, so a plain clear is the simpler rule. In the submit click handler, a missing required item shows the toast, clears channeljson, and then uses `break`. That only leaves the loop, so the code after it still runs with an empty map. I'll return from the onClick lambda instead, so nothing is sent.

The "domicile_text" branch is wrong in its else case. When `sid` is empty but `item.text2` has text, it still builds the map from `cityid`, `sid` and `qid`. Those are exactly the values that were never picked. The row's `cityids` already holds the saved province, city and district. I'll read them with null-safe access and fall back to "". The comment above that branch describes the old behaviour, so it has to be reworded to match the new one.

onDestroy dismisses dataPopWin and polisPopWin, but areaPopWin is missing, so it gets the same dismiss. Tests should cover four things: a second resume-data load leaves arealist the same size; an empty required field sends no request; a domicile loaded from the server and left unchanged is sent with the ids from its `cityids`, and a null `cityids` gives empty strings; and destroying the screen with the area popup open leaves no window behind.